The gift log callback for the room statistics gift screen is hard to read and maintain. Its subscription callback takes a parameter whose type name is unclear. It also reaches the activity's page counter and adapter through static helper methods with opaque names, and it fills the first page through an unclear adapter method. The class should read like ordinary code: the standard Disposable type, direct use of the activity's page and adapter, and a plainly named adapter call for replacing data. Its paging and empty-view behaviour must not change.

Today GiftLogCallback overrides onDataResult with a parameter of the oddly named type O0000OOo_2 and passes it on to activity.disposables. On error it calls UserRoomStatGiftActivity.access$decrementPage when loading more and access$setPage(activity, 1) otherwise. On success it gets the adapter through access$getAdapter, uses addData to append, and uses O00o0ooo to fill the first page. These static access helpers only wrap plain field access, and they hide what the callback actually touches.

I am switching the parameter to io.reactivex.disposables.Disposable, the type the sibling callbacks also move to. I am using activity.page and activity.adapter directly, and calling resetData where O00o0ooo was called. For that, page and adapter on UserRoomStatGiftActivity must be reachable from this package, and the adapter class must expose resetData. Both still need a check, and if the helpers have no other callers I can probably remove them. I am leaving activity.disposables.O0000OOo(d) as it is, because I have not confirmed that container's API. Some of the other callbacks call add on their own containers, but I won't assume this one matches.

The behaviour must stay the same. A failed load-more still steps the page back and calls mRefresh.O0000OOo(). A failed first page still resets page to 1 and calls O0000O0o(). An empty or null first page still only shows mEmptyView and leaves the adapter untouched, and a non-empty first page still hides the empty view and replaces the data. A test should pin down the page value after each kind of failure and the adapter contents after empty and non-empty first pages.